When the countdown alarm detail screen is recreated, for example after a rotation, it treats the alarm as newly set and moves it. It also leaves its countdown timer and handler running after the screen is destroyed. A recreated screen should show the stored alarm time unchanged, and a destroyed screen should stop its ticking.

In onCreate, setupActivity runs first, then readIntentExtras, which fills titleView2, the number views and controlButton from the launching intent. On recreation the intent still carries the original extras, so the screen probably recomputes and reschedules the alarm as if it were a fresh launch. The "intent_extra_alarm_edit" extra already seems to mean "show the existing clock without changing it". So when savedInstanceState is non-null, I set that flag on getIntent() before readIntentExtras runs. That reuses a path the code already has instead of adding save/restore logic for every field. I still need to check how readIntentExtras handles that flag when a countdown is active.

The activity has a timer, a timerTask and a handler, and nothing cleans them up on destroy, so the old instance keeps ticking and posting to views that no longer exist. I add onDestroy, which cancels and nulls both timers and calls removeCallbacksAndMessages(null) on handler. stopTimer exists, but it is only reached from the onKeyDown path and may have side effects on the alarm, so I keep onDestroy to plain cleanup. A test should pin down two things. After recreation, the stored alarm time must not change. After destroy, no further ticks may arrive.